The coupon list screen keeps its callback handlers private, so nothing outside the fragment can call them. These include what happens when a coupon is picked, when a shop coupon is confirmed, when coupons finish loading or fail, and when an error reason is shown. That blocks driving and checking this behaviour directly, for example from tests, without going through the whole UI or using reflection. The handlers should be callable from outside with their behaviour unchanged, matching the other product and order screens that are being opened up the same way.

Right now `CouponListFragment` wires its behaviour through private instance methods and one private static method, used as method references. `retryBindUi` is posted on the list view after 500 ms and calls `viewModel.bindUiCoupon()`. `onCouponSelected` records the id, refreshes the adapter and checks `viewModel.isUse`. `confirmCouponSelection` dismisses the dialog, calls `setSelectedCoupon` and presses back. `showErrorDialog` does nothing for an empty reason. `onCouponsLoaded` builds a fresh `CouponAdapter` on every result, and `onCouponsLoadError` only stops loading. Because all of these are private, only the fragment's own wiring can reach them.

I'm widening each of them to public and leaving their bodies alone. Package-private plus a testing annotation would also work, but the related fragments are moving to public, including `ProductCategoryListFragment`'s static helpers that are already package-private, so I'm keeping one convention. Reflection in tests would be brittle and would hide the intent. The existing method references inside the fragment keep compiling as before. I should check the project for anything that probably depends on these being private, such as lint or ProGuard rules, but I don't expect any.

Callers need care because several handlers touch `getActivity()`, `mListView` or `adapter`. They need an attached fragment with its views created, or they will fail. A test should cover these cases. An empty error string shows no dialog. A second load result replaces the list instead of appending to it. Confirming a coupon sets the selection and triggers back navigation. A coupon for which `isUse` returns false takes the reason path and does not apply the coupon.